On a topic's analysis screen, once a topic refresh rebuilds the analysis data page, the next sort choice does not reliably reach that new page intact. A sort entry whose id holds a double quote or a backslash can break the JavaScript call or arrive changed. The rebuilt page should receive the chosen filter exactly as the server sent it, whatever characters the id holds. Otherwise the charts quietly show data for the wrong order, or for none.

The analysis tab's data fragment hosts a WebView, keyed in tests by the "topicId=101&" query. Its filters go to that page as a JSON object inside a single-quoted JavaScript string. Two things can go wrong here. After a TopicRefreshEvent the page is probably built anew, and the filter may still go to the old WebView. And the JSON is probably spliced into the quoted literal without full escaping. JSON escaping of a quote and a backslash is not the same as escaping for a single-quoted JS string. A backslash doubled once for JSON has to be doubled again for the outer literal, or JavaScript eats one level and the id changes or the call breaks.

I want the fix to escape the JSON for a single-quoted JS literal, including backslashes, quotes and line breaks. I also want the fragment to send to whichever WebView exists now, not to one it kept from before the refresh. I could strip or reject odd characters in the ids instead, but the server owns those ids. Changing them would make orderType mismatch what the server expects. So the value has to pass through unchanged.

The test adds a sort entry with id 引"号\ to the sort conditions and removes it again in a finally block so other tests stay clean. It captures the current page, posts the refresh event, and waits until a different WebView exists. Then it picks "引号" from the sort menu and waits for the script to contain 引. A small helper reads the last script the way JavaScript would. It takes the text between (' and '), undoes backslash, \n and \uXXXX escapes, and parses the result as JSON. The test then asserts orderType equals the raw id. This covers both the stale page and the double-escaping case in one path.